Every Gr test class repeats the same startup steps (launch screen, consent, game activity) and the same teardown of leftover dialogs and the float ball. The copies have already drifted apart. Each test should start from, and leave behind, the same state.

Right now GrPayTest, GrLoginTest, GrAccountCentreTest and GrHostTest each call launch, press("gr_permission_ok") and game() in their @Before. Their @After dismisses a copy of ShadowDialog.getShownDialogs() and settles with ZgScreens.settle(0). They don't all do the same thing: GrHostTest never destroys the GrFloatView singleton, so the float ball can leak into the next test. GrLoginTest also resets setLoggingIn(false). GrScreens already holds launch() and game(), so it is the natural home. I'll add an instance startGame() and a static closeScreens() there. The dismissal iterates over a copy of the shown-dialogs list because dismissing changes that list. Settling runs last.

Each test then calls the shared helpers. Anything specific to one class stays in that class: GrPayTest still clears HIDDEN_PAY_CHANNELS and sets GETORDER_STATU. GrLoginTest no longer resets the logging-in flag in its own teardown, so I still need to check that the flag gets reset somewhere, or login tests may bleed into each other. The tests should show that each test opens with no dialogs and no float view left from the one before.